On the verification-code screen, the send button locks for the 60-second countdown as soon as it is tapped. If the server refuses to send the code, the button still stays locked for the full minute, so the user cannot retry. Two more problems: the countdown keeps running after the screen is closed, and other screens with the same countdown share that leak. A refused send should free the button right away, and closing a screen should stop its timer.

Today the click handler calls myCountDownTimer.start() and then iniSMS(). In onResponse, an error_code of 0 starts the timer again so the 60 s count runs from the server's reply. Any other code only shows the server message and leaves the first countdown running. That is why a refused send keeps the button locked. I can't simply drop the early start, because it stops double taps while the request is in flight. So in the failure branch I cancel the timer and call onFinish() directly. That reuses the timer's own reset of the button instead of copying that UI code here. In the success branch I cancel before start so the restart is explicit. The failure path of the network callback itself still needs a look, because it may leave the button locked too.

The timer is a CountDownTimer held by the activity. Nothing cancels it, so its ticks probably keep touching views after the screen is gone. I'm adding an onDestroy that cancels it. BandDingActivity, NoPasswordActivity and RegisterActivity get the same override. A test should check that a non-zero error_code makes the button clickable again at once, that success gives a fresh full countdown, and that finishing the activity stops further ticks.